The drawing/editing screen in PdfDrawToolActivity refers to its layout, its child views and its toolbar icons by raw integer resource ids such as 2131558462 or 2131231873. Nobody can tell which view or drawable a number means. The numbers also break quietly whenever resources are added or renumbered, so a lookup can land on the wrong view or icon. The screen should reference the same layout, views and drawables through their symbolic resource names, with its behaviour unchanged. The sibling compress and select-PDF screens are being brought in line the same way.

Right now onCreate inflates the layout with a bare integer. It then runs a labelled run block that looks up a few dozen children with ViewBindings.findChildViewById, each by a literal id. When a lookup comes back null, the block returns that same literal as the missing id, and otherwise it builds SignatureEditorBinding from the found views. Later, the code that fills the tool list for indices 0 to 4 builds EditTool entries. Some of those pass R.drawable references such as ic_undo, ic_redo, ic_erase, ic_crop and ic_text_edit, while others pass bare numbers for the zoom, color, thickness, add, rotate, enhance and format icons and their selected variants. So one method already mixes the two styles.

The problem is that these literals are resource-table positions frozen in place. They have no meaning to a reader, and any change to the resource set can shift them. The aapt-generated R class is the thing that stays correct across builds. Referring to resources by name also lets the compiler reject an id that no longer exists, instead of failing at runtime inside the lookup block.

The plan is a one-for-one swap from each literal to its symbolic name: R.layout.activity_pdf_draw_tool, the pdt_-prefixed view ids, and the ic_pdt_ drawables. I am keeping the run/return@lookup structure, the order of lookups, the casts and the way the binding is built exactly as they are. Rewriting this as a generated binding's inflate call would be tidier, but it changes how a missing view is reported and touches more than this task needs. A few views keep names that are shared with other layouts rather than pdt_ names: ibBack for the ImageButton, llBrightness and llContrast for two LinearLayouts, and sbBrightness and sbContrast for the two SeekBars. The local variable names (clearButton, spacingSeekBar, rotationSeekBar) don't match those ids, which is unclear, but renaming locals is outside this task. What matters is that each name resolves to the id this layout actually uses.

The first edge case is the "missing view" path. Every return@lookup must return the same R.id it just looked up, so the reported id still matches the failed view. The presence-only checks, such as pdt_box1, pdt_box2, pdt_box4, pdt_box6, pdt_box7 and pdt_box8, need the same care even though their results are thrown away. The second edge case is the tool list. The "Add" and "Add Text" entries use ic_pdt_add as both the normal and the selected icon, and that must stay so, while the other ic_pdt_ entries pair a base drawable with its _selected variant.

Elsewhere, the layout XML and drawable files have to define every one of these names, or the build will fail. That is the intended safety net, but it means checking the resources for the new pdt_ ids. This file probably already imports the app's R, since R.drawable.ic_undo is used unqualified, but I'll confirm that. CompressPDFActivity, CompressMiddleLayerActivity and SelectPDFActivity get the same treatment, and the latter two need an explicit import of mironor.scanner.docs.pdf.R.

For tests, a UI or instrumentation test should open PdfDrawToolActivity and check that inflation succeeds with no missing-view failure and that the binding's views are non-null. A unit-level check on the tool-list builder should confirm that each index from 0 to 4 yields the expected titles in order and the expected drawable ids, including the repeated ic_pdt_add for "Add" and "Add Text".